The Miura terminal code raises HipsException with bare integer reason codes: 11 through 14 in the terminal info loader, and others such as 6, 7, 9, 63, 64, 67 and 78 elsewhere. Nothing explains what a number means, a duplicate is easy to introduce by accident, and tracing a reported code back to its failure site means searching for a literal. The wanted outcome is reason codes that read as named, self-describing values at every throw site, so that logs and error reports can be matched to their cause. The numbers reported downstream must stay the same.

Today MiuraTerminalInfoLoader loads four things in turn: battery data, software info taken from the soft reset's reply, the P2PE status, and the PED configuration. If any of these comes back null, it throws a HipsException with UNEXPECTED_ERROR, the unexpected-error string, and a magic number from 11 to 14. A reader can only find out that 12 means the software info step failed by reading the code. The same pattern shows up in the settings loader, RxConnector, and the config and pre-check flows, which also pass these literals to reportException.

I plan to give each code a name in a shared InternalReasonCode holder. Here that means TERMINAL_BATTERY_ERROR, TERMINAL_INFO_ERROR, TERMINAL_P2PE_ERROR and TERMINAL_PED_CONFIG_ERROR, with each loader importing it. I prefer one central holder to private constants in each class, because the numbers form a single namespace shared across files. Codes like 78 are already reused between two catch blocks. Collecting them in one place makes collisions visible.

The main risk is changing a value by mistake. Reason codes probably feed analytics or support lookups, so each constant has to equal the literal it replaces: 11 for battery, 12 for software info, 13 for P2PE, 14 for PED config. The decline code and message stay untouched. I also need to check how HipsException and reportException declare the reason-code parameter, so the constants keep that exact type and no overload or cast gets involved. A test should force each of the four steps to return null and assert that the thrown reason code matches the expected numeric value. Pinning a few constants to their literal values would also catch accidental renumbering.